The helper that opens SubActivity for a result names its last parameter `resultCode`, yet it is really the request code that comes back in onActivityResult. The misleading name needs an explanatory comment and invites confusion at call sites. The parameter should carry the right name so the signature is clear without a workaround comment.

Right now startSubActivityForResult takes action, extras and an int called resultCode, builds an Intent for SubActivity, and passes that int straight to startActivityForResult as its request code. A comment has to explain that "resultCode is used as the request code," which shows the name is wrong. Android's result codes are what the child activity sets, while request codes are what the caller passes in and gets back. Mixing the two terms in a public helper on BaseActivity is an easy way to misread a signature.

I'm renaming the parameter to requestCode and cutting the comment down to the useful part, that onActivityResult receives it as requestCode. Behavior stays exactly the same: same Intent, same extras handling, same transition animation. A Java parameter rename doesn't affect callers, so no other files need to change. There is no runtime behavior worth a new test. Existing flows that match on requestCode in onActivityResult should keep working unchanged.